The adapter that turns a repository flow into Actions knows only kind 16, the SyncRepository search of games with their market counts. Any other kind throws "No flow adapter". The Top page's two sports lists, the live one and the pre-match one, need flows of their own that emit Actions, so that LiveSportsViewModel can run its visibility checks. Kinds 23 and 27 should be adapted and no longer throw.

Today collect accepts only kind 16. It casts each upstream value to a Pair and emits searchResult of it. Any other kind throws IllegalArgumentException. Kinds 23 and 27 come from a use case's holder, not from SyncRepository. Kind 23 is the live list through MatchesLoadContinuation, and kind 27 is the pre-match list through getSportIds. Their upstream carries load outcomes (LoadOutcome), not pairs, and the source is a holder that owns the mapper. FlowState already handles this holder form. It turns each outcome into the matching Action and passes the data through the holder's mapper. So for these two kinds I delegate to FlowState instead of writing a second mapping here. That takes unchecked casts of upstream and collector, so I add a suppression. The 16 path and the error for any other kind stay as they are.

MarketHolder also needs the two entry points, getLiveMatchesByGameLeague and getGamesByGameLeagueUseCase. The pre-match one casts source to SportsRepository, so a holder with the wrong source fails at that cast. I should check that FlowState really emits Action values for both kinds; the cast to FlowCollector<LoadOutcome<*>> probably relies on that. A test should confirm that kinds 23 and 27 emit the mapped Actions for loading, success and error, that kind 16 is unchanged, and that some other kind still throws.